Several test classes build the intent that opens the app (launcher start, or a link such as nhkondemand://home) each in their own way. The same holds for picking the top dialog and for reading the session id. The copies drift apart: the Start runner sets ACTION_MAIN and SplashActivityTest does not. The tests should share one definition of how the app is opened, so they stay consistent and shorter.

Today Start builds an Intent to SplashActivity with ACTION_MAIN and replaces it with an ACTION_VIEW intent carrying the parsed link when the "link" system property is non-empty. SplashActivityTest has its own private splash(link), which sets no action in the launcher case. OtherPageTest and TabsTest build ACTION_VIEW intents inline, and launchAndSignIn in AppHost uses a bare intent. The differences are small, and that makes them easy to miss. I want one static AppHost.splash(link): a null link gives the launcher intent with ACTION_MAIN, and anything else gives ACTION_VIEW with Uri.parse(link).

In Start, the property defaults to "", so I map an empty string to null before calling splash. That keeps the old behaviour where an empty link means a plain launch. Once the inline intents go, the imports of SplashActivity, Intent, Uri and RuntimeEnvironment become unused in Start, so I drop them. I also add dialog() to AppHost for the top dialog and session() for the stored session id, and I replace the duplicated expressions with them. SplashActivityTest now gets ACTION_MAIN for splash(null), and its assertions probably don't depend on the action, but that needs a look. The existing tests passing unchanged is what pins this down.